The cache-key helper class and several fragment-result and callback listeners still use placeholder parameter and local names such as `str`, `str2`, `i2` and `obj`. Readers have to work out from context what each one holds, whether that is a file name, a path, a hash input, a request key or a URL. I want these renamed to names that say what they carry, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same. Cache keys must come out byte-for-byte identical, and every validation result must be unchanged.

In `FileCache`, `isValidFileName` takes a parameter called `str` and loops with `i2`. It rejects null, anything not starting with "file_", and anything containing "..". It then walks every character and allows only lowercase letters, digits, '_', '-' and '.'. `buildCacheKey(String str)` rejects null, empty input, "..", and "//" before it touches the file system, then canonicalizes the path. It builds `str2` from the absolute path, the last-modified time and the length. That same `str2` variable is reused to hold the SHA-256 hex digest, or, if SHA-256 is unavailable, the hex of its `hashCode`. The extension loop also uses `i2`. None of these names tell the reader anything, and `str2` is especially confusing because it holds two different things in turn.

The cause is nothing more than poor naming. The rename plan: `fileName` in the validator, `path` for the key builder's input, and `fingerprint` for the hash input, with plain `i` for the loop counters. I considered splitting `str2` into a separate input variable and output variable, because the reuse suggests that. I am keeping a single variable so that the control flow, including the `NoSuchAlgorithmException` fallback that hashes the pre-digest value, stays exactly as it is. The name `fingerprint` fits both uses well enough. The builders `sb2`, `sb3` and `sb4`, along with `charAt` and `b5`, stay as they are for now, which keeps this pass small.

The same pattern appears in the listeners. Every `onFragmentResult(String str, Bundle bundle)` becomes `requestKey`, and that includes `DetectActivityCallback`, which currently uses `obj`. `DarkModeResultListener` actually reads the parameter in its `"request_result".equals(...)` check, so that use has to follow the rename. The rename listeners' constructors take `fileName`, which matches the field they assign to. In the vault listener, the local copy of the stored name becomes `oldName`, because it is passed as the first argument to `renameVideo`. The WebView client's URL parameters become `url`. The search listener's keyword local becomes `keyword`, and the number-splitting comparator's input becomes `text`. The `DownloadSheetListener` parameter also gets a name, even though its method body is empty. A few other files probably need the same treatment and still need a look.

Edge cases are mostly about not breaking anything by accident. When a local is renamed, it must not shadow a field. For example, in the rename listener the constructor parameter `fileName` has to keep assigning through `this.fileName`. Every reference has to move over together, or the build fails, which makes the compiler a good safety net. Because parameter names are not part of a Java method's signature, changing them does not affect callers.

A test should confirm that nothing observable has changed. `buildCacheKey` should return null for null, empty, "..", and "//" inputs, and should produce a key that passes `isValidFileName`. The key should change when the file's timestamp or size changes, and the extension should be cleaned up as the code comment describes, for example "Clip.MP4" giving ".mp4". `isValidFileName` should still reject uppercase characters and "..". The dark-mode listener should still ignore request keys other than "request_result".